SerpActivity_MembersInjector implements the wrong interface and is typed with unclear provider types (`o` from androidx.navigation and `javax.a.a_2`). It should be a real dagger MembersInjector that takes standard javax.inject providers, so the home SERP screen's FilterManager injection compiles and wires up correctly.

Right now the injector imports `androidx.navigation.o` and declares that it implements `o<SerpActivity>`. It keeps its FilterManager provider as `javax.a.a_2<FilterManager>`, and both the constructor and the static `create` take that type. A navigation class is not a member-injection contract, and `javax.a.a_2` is not a name I can rely on to mean a provider. Dagger's component code and `injectMembers` callers expect `dagger.MembersInjector` and `javax.inject.Provider`. I'll switch the import, the implemented interface, the return type of `create`, and every provider type to those. The field-setting logic stays as it is. The class comment still holds: filterManager stays unset until `injectMembers` runs.

The same mismatch appears in the sibling injectors for SerpPresenter, SerpOfferItemViewHolder and SerpHomeCategoriesHeaderViewHolder. SerpPresenter_Factory should implement `dagger.internal.Factory` instead, so I'll fix those in the same pass. I'll also check any remaining files that still reference `o` or `a_2`. A test should build the injector from a `javax.inject.Provider` and confirm that `injectMembers` sets filterManager on an existing SerpActivity.